The welcome image's show date and deadline checks compare dates on a shifted scale. The configured date is parsed with its raw year and 1-based month, and "now" is nudged by the same amounts. The result is a false calendar, where "2015-03-10" lands in year 3915, April. This is fragile, and month-end days can roll over oddly. A missing or malformed date in the image info also crashes the checks. The checks should compare real calendar dates. A missing or unparseable date should count as expired, not throw.

Right now getDate splits the string on "-" and passes the raw year, month and day to the deprecated Date(int,int,int) constructor. That constructor adds 1900 to the year and treats the month as 0-based. So the result is off by 1900 years and one month. To make the comparisons line up, getCurDate adds 1900 to the current year and 1 to the current month. The two offsets cancel out most of the time, but both sides carry a fake date. Shifting the month with setMonth can also overflow into the next month on a day like the 31st, so the two sides are not always shifted the same way.

I'll fix the parse instead of keeping the compensation. getDate will subtract 1900 from the year and 1 from the month, and getCurDate will simply return new Date(). Both sides are then real dates, and the Javadoc needs updating to match. getDate already returns null when there are fewer than three parts, and a null input would throw on split. It will now return null for a null string too. Callers must handle null. Without that, isImagePast and the in-window check would throw inside before()/after(). Treating a missing deadline as "past" and requiring both dates for "show now" means bad config hides the image instead of crashing. Non-numeric parts would still throw from parseInt. That is outside this change, but probably worth a later look.

Tests should cover four things. A deadline of yesterday is past and one of tomorrow is not. The window check is true only strictly between the show date and the deadline. Null or two-part dates make isImagePast true and the window check false.